Activity request codes are hard-coded integers scattered across presenters. For example, the incident detail screen is opened with a bare 2 in several places. This makes it easy for one caller to drift from the code the result handler checks. Every place that opens incident details should use one shared, named request code.

In IncidentRelatedPresenterImp, clicking a related incident builds an IncidentActivity intent with id, number and the "deff0" deep link. It then calls startActivityForResult with the literal 2. FeedPresenterImp, IncidentsPresenterImp and several paths in MainPresenterImp launch the same screen with the same literal. A comment in MainPresenterImp only says in words that detail screens use 2 and new incidents use 1. Whatever handles the result probably compares against that number. Nothing ties the callers to it, so changing one side silently breaks the refresh.

I'll reference the update-incident request code defined on the MainPresenter interface, since that is where the result is dispatched. I'll import it here rather than keeping a local copy, which would just move the duplication. The value stays the same, so behaviour should not change. The other presenters get the same treatment, and most of the remaining magic numbers move to Constants. A test should check that a related-incident click starts IncidentActivity with the MainPresenter constant.